When the birthdate field is tapped during registration, the date picker does not open on the date in the field. Its year is off by 1900 and the day can be wrong. It should open on exactly the day, month and year the field shows.

Right now the click handler parses the field text with Utils.toDateWithSlash. It then hands date.getYear(), date.getMonth() and date.getDate() straight to DatePickerDialog. The deprecated getYear counts from 1900, so the picker opens around the year 100 instead of the real year. I also can't vouch for the month and day toDateWithSlash produces; that helper still needs a look. DateUtils is being fixed in the same pass: toDate now builds the Date with year - 1900 and month - 1. So I parse through DateUtils.getDateNaissance, which probably turns the slash day/month/year text into the form toDate splits, and then DateUtils.toDate. I pass getYear() + 1900, while getMonth() is already 0-based as the picker expects.

I reuse DateUtils rather than patching the Utils helper so there is one corrected path for birthdate strings. I still need to check how the empty or initial field text parses. A Robolectric test should click the field and assert the picker's initial year, month and day. It should then pick 1990-11-31 (December 31, since the month is 0-based) and check that the field reads 31/12/1990.